The test suites duplicate the same small UI helpers. ShopJobsTest has its own private helpers for switching the bottom navigation tab and for waiting until a search page is resumed and reading the URL it loaded. WebHooksTest repeats the same waits and tab casts inline several times. The tests need one shared way to switch tabs and to wait for a search page. That keeps them shorter and consistent, and means a change to how these waits work only has to be made in one place.

AppTestSupport is the abstract base both test classes extend. It already provides currentFragment, webView, waitUntil and drawerTile. ShopJobsTest keeps private selectTab and searchPage helpers. WebHooksTest instead writes out the SearchActivityFragment-and-isResumed wait three times, and in two places casts the bottom_navigation view to BottomNavigationView and calls setSelectedItemId on it. The logic is identical in both files, so it is really a gap in the shared base.

I'll move both helpers into AppTestSupport as protected static methods, with their current behavior unchanged, and delete the private copies from ShopJobsTest. In WebHooksTest each inline wait becomes a call to searchPage. The checkout case can now assert directly on the URL searchPage returns instead of reading getLastLoadedUrl separately. The inline tab switches become selectTab. That leaves unused imports for BottomNavigationView and SearchActivityFragment in the subclasses, which I drop, and the base gains those two imports. I'm keeping searchPage's return value even where callers ignore it, because one method covering both uses beats two near-identical ones.

While I'm in drawerTile, I'll look up NavigationView once before opening the drawer and reuse it in the waitUntil condition, rather than calling findViewById twice. I'm assuming the nav_view instance doesn't change across the drawer open, so this behaves the same. This is a pure refactor of test code, so the check is simply that the existing ShopJobsTest and WebHooksTest cases still compile and pass. The checkout assertion keeps its expected URL string unchanged.